The AP Wi-Fi setup flow can open its Wi-Fi input screen or its connect-to-device screen when no AP configuration is pending, for example after the process was restored or the config was cleared. Neither screen has anything to work with in that state. Both screens should notice the missing config as they are created and close straight away, rather than breaking or showing an empty flow. A test should lock this in.

Both ApInputWifiInfoActivity and ApConnectDeviceWifiActivity read the pending AP config from a static pendingApConfig field on ApConfigHolder. The existing tests always set a config first. Nothing covers the case where that field is null. In that case the screens probably dereference it during onCreate, or carry on with nothing to show. The intended behaviour is for each screen to check the config early in creation and call finish when it is absent. I still need to confirm where each activity first touches the config, so the check comes before any use. The fix belongs in the two activities. This test class only needs to pin the behaviour down.

The test should not depend on whatever earlier tests or the base class left in the holder. It clears pendingApConfig explicitly through reflection. It does not go through a public clearing path, because I don't want to rely on one existing. For each of the two activity classes it builds the activity with Robolectric, drives it only through create, asserts isFinishing, and then destroys the controller so the next iteration starts clean. Stopping at create matters: a screen that only bails out in onResume would not pass. Looping over both classes keeps the two screens' behaviour tied together in a single test.